The template loader no longer fits the helpers around it. It still uses the old ad, storage-path and download helpers, so it does not build against them. On devices below Android Q, the template JSON folder is built with a stray space in the middle (".dorratra /"), so templates are probably looked for in the wrong place. Callers that have no billing manager cannot call the loader at all. The Java download callbacks also cannot reach the loader's context. The loader should work with the current helpers, resolve the same folders as the asset code, and accept a missing billing manager.

Today TemplateLoader reaches outside itself in several places. It calls AdHelper.canShowAd and AdHelper.showAd before opening the editor. On pre-Q devices it builds the JSON folder from StoragePaths.basePath and resolves image folders through TemplateAssetPaths.getAssetPath. It starts the JSON download with firebaseUtils.getDownloadUrl2. Its load methods take a BillingManager that cannot be null, and its context is private. Those helpers are moving: ads go through InterstitialAdsHelper (isReady and show), paths go through TemplateUtils, and StorageAssetHelper exposes downloadFileId. So the loader has to follow them.

The JSON path on pre-Q is also wrong on its own terms. The string hard-codes "/.dorratra /.New_Templates/templates/" with a space after ".dorratra". That looks like a typo, and it probably means those devices never find an existing JSON file and download it again every time. I would rather not fix the space in place. Instead I'll build the folder from TemplateUtils.assetBasePath plus "$catName/json/". That way the JSON folder and the asset folders come from one place and cannot drift apart. I still need to check that assetBasePath already ends at the templates directory, so that appending the category yields the same layout as the Q branch. The Q branch stays as it is, under getExternalFilesDir("dorratra").

For the image folders, TemplateUtils.getFilePath takes a file name. The old helper was passed null to mean "just the folder", and I'll pass an empty string instead. This matters for sourcePath, because the code treats it as the folder that holds destinationPath. I need to confirm that getFilePath with "" returns the directory with a trailing separator, like the Q branch does, rather than something ending in a bare name or a doubled slash.

I'm making the BillingManager parameters nullable across loadTemplate, downloadImages and the font method. The adapter already guards with "this.billing != null", so null is a real input there. The new Java download callback also forwards whatever manager it was given. The check before opening the editor already tests billingManager for null, so widening the type only makes the signature honest. It does not change that branch. I'm also making context a public val. That lets the Java callback for image downloads call loader.getContext(), dismiss the dialog and show the network toast when a download fails. Keeping it private would mean adding a separate accessor for the same thing.

Other files have to move in step. The adapter and ClickDispatcher switch to the renamed helpers. v_2 and the image callback must accept a nullable manager. I also need to look at every remaining caller of getDownloadUrl2, AdHelper, StoragePaths and TemplateAssetPaths so nothing still points at them. The font path still comes from firebaseUtils.getFontPath, which I'm not touching.

A test should pin down three things. First, on pre-Q the JSON folder for a given catName is assetBasePath followed by the category and "json/", with no embedded space. Second, the asset sourcePath is the parent folder of destinationPath for the same category. Third, loadTemplate and downloadImages can be called with a null billing manager and still reach either the interstitial or openEditor without throwing. The entertainment case is also worth covering: "ent_7.json" for tempId 7 still resolves inside the same category folder.